When fetching fund materials or uploading an image fails because of a network or parsing error, the popup just closes and the user gets no feedback. The failure should reach the screen so the user knows the operation did not succeed.

In AddFundMaterialsPresenter, both subscriptions' onError handlers only dismiss the popup and log the throwable with Log.d under TAG. The comment in the materials request says this directly: transport and parse errors get no failure callback, so nothing tells the user. The view probably already has materialsFailed and imgUploadFailed for server-side failures. I want to check that in the AddFundMaterialsMvpView interface. Calling those same callbacks from onError keeps one failure path in the view, so I don't need a separate error method.

I'll pass e.toString(), the same text that gets logged after the "e:" prefix. It's not very friendly, but it matches the logging, and the view decides how to show it. The popup still gets dismissed first. I'll also rewrite the comment so it no longer says the view gets nothing. A test should force onError on each request and check that dismissPopupWindow and then the matching failure callback are called with the error string.